In the ServiceProviderFactory, the case 1 branch still builds the composed handler from the old InputHandler. It should use the newer InputHandler2 implementation, so the ComposedHandler this provider supplies matches what the rest of the project now expects.

Right now case 1 in ServiceProviderFactory reads the ComposedHandlerProvider as a holder of providers instead of calling get on it. It pulls the EventHandler from eventHandlerProvider. From the InputHandlerProvider it pulls a HandlerInput and a HandlerContext. It then constructs a fresh InputHandler from those two on every call and hands it to ComposedHandler alongside the event handler. The input handler type is hard-wired at that construction site, so switching to InputHandler2 means changing the local variable type and the constructor call. The inline comment also names the type, so I update it to match.

I keep the same (handlerInput, handlerContext) arguments. This assumes InputHandler2 takes that pair and that ComposedHandler's constructor accepts it. Both still need a check in the other changed files. The fresh-instance-per-call behaviour stays as it is. A test should confirm that requesting case 1 yields a ComposedHandler whose input handler is an InputHandler2, and that two calls produce distinct instances.